The shared helper that puts watermark logos into image views has unclear class and method names. Call sites such as the engineering watermark's theme switch cannot show whether a logo is loaded with or without caching. Readable names are wanted, with loading behaviour unchanged everywhere.

Today WMEngineeringView, when the logo is visible and the path passes `j3_2.a`, calls `m0_2.y` for `themePosition == 2` and `m0_2.z` for other themes. The names say nothing about how the two differ. From how they are used, `y` probably loads the image fresh every time and `z` goes through the normal cached path. That choice matters for a user-picked logo that can change under the same path, but a reader cannot see it. I will rename the class and both methods so the cache behaviour is in the name. I will keep the class in its current package and leave the method bodies alone, so the change is only a rename.

I am choosing a rename over a thin wrapper that delegates to the old names, because a wrapper would leave two names for the same thing. Every caller has to move at once: the logo head views, the copyright adapter, the phone-brand, custom, DD-moment, electronics and official-logo views, and probably others still to check. Each must keep its current variant. A test, or at least a clean build, should confirm no old references remain. It should also pin down that theme 2 still takes the uncached load.